Opening a saved reminder for editing goes wrong in a few ways. If the interval reminder's days value is not a number, everything after it in the form stays at the layout defaults: timings, days text and the rest. A missing timing string can crash the same binding. For the "other" medicine type the saved amount is not set through the usual path. In one presenter operation type, the screen fetches reminders directly and skips the usual login and token check. The edit form should fill as fully as it can from the data it has. Save and refresh should behave the same as elsewhere.

The binding in the reminder-detail method sits inside one try block, and its comment admits that any failure stops binding and leaves the remaining views at defaults. One failure is in the "interval" case. Integer.valueOf on getDaysName throws NumberFormatException for a non-numeric value, and that exception leaves the switch and skips the timings, days and every later view. I want that one bad field to cost only the days text. So I wrap just the parse and the days string in their own try, log the exception under TAG, and let days stay null. I don't loosen the outer try, because it still has to cover the ArrayList cast on getTiming, and its comment stays. I remove "a non-numeric interval" from its list of causes.

Further down, mReminderTimingsTxt gets tempTime.trim(). If tempTime is never built, for example with an empty timing list, that throws a NullPointerException, and the outer catch again skips the rest. I set an empty string when tempTime is null. mReminderDaysTxt.setText(days) may now get a null days. That probably just shows an empty view rather than throwing, but I should check the TextView behaviour to be sure.

In the save path, when the medicine type spinner is at position 6, the code clears mMedicineAmountET and writes that empty text straight onto mCreateUpdateReminderPostPojo. The else branch only sets unit, and the amount is probably taken from the local amount variable and set on the pojo later. Writing to the pojo here is inconsistent and may be overwritten. I assign the local amount instead so both branches go through one path. I still need to check where amount is declared and how it reaches the pojo, so position 6 ends up with an empty amount and not a stale value.

Last, in the switch on mMedicineReminderPresenter.getOperationType(), case 2 calls callGetReminders directly. The other flows probably go through checkUserLoggedInRefreshToken first, so I route case 2 through it too. I need to confirm that method picks the follow-up call from the operation type and ends up fetching reminders. Tests should cover four cases. A non-numeric interval leaves days empty but still fills the timings and later views. A null tempTime gives an empty timings text. Type 6 saves an empty amount and unit. Operation type 2 goes through the token check before reloading.